The composer's group calls are opaque one-letter methods: `V` opens a replaceable group, `p` closes it, and others are just as cryptic. Call sites are hard to read and easy to mismatch. The screens should use descriptive names like the rest of the API, so the grouping code is clear and can be checked.

In `show`, FriendGameScreen opens a group keyed by `KEY` with `composer.V(KEY)`, sets up remembered state and collected UI state, may call `chat`, and closes with `composer.p(false)`. Nothing in those names says that the pair must match. The same pattern repeats in many screens, which makes a missing close hard to spot. I am renaming the composer methods to say what they do. `V` becomes `startReplaceGroup` and `p` becomes `endGroup`. The `false` argument stays, and only the name changes.

I could add a wrapper around the old calls, but that leaves two names for one operation, so I am renaming in place. Every call site across the project has to move at the same time or the build breaks. That includes the other one-letter methods, such as `N` becoming `shouldExecute`, `Q` becoming `skipToGroupEnd` and `j` becoming `consume`. A search for any leftover short names is needed. Behaviour must not change, so a test should confirm that keyed groups still keep each conditional block's remembered slots separate.